The background controller answers only to its own method names, unlike the other tank items such as decorations and gravel. Code that treats these items alike therefore cannot fetch the background's renderer, check whether one exists, or mark its shop entry active. The background should answer those shared calls too.

Today `BackgroundController` builds its `TexturedQuadRenderer` lazily in `getBackgroundView()` and reports whether one exists through `hasBackgroundView()`. Marking the shop entry goes through `updateSelection(boolean)`, which asks the shop view's background panel to show the selection, probably only when an activity injector is present. Other items are gaining matching accessors under shared names, and code that works across them will expect the background to have them as well.

I'll add thin aliases that delegate, rather than renaming, so existing callers of `getBackgroundView` and `updateSelection` keep working. `getRenderer()` returns the view typed as `RenderCallbacks`, since the generic callers only need that. `hasRenderer()` must delegate to `hasBackgroundView()`. If it checked `getBackgroundView()` instead, the check itself would create the renderer.

A test should pin down three things:
- `hasRenderer()` is false until the first `getRenderer()`.
- Repeated `getRenderer()` calls return the same instance.
- `setActive` behaves exactly like `updateSelection`, including when no activity injector is present.